In a build meant for a single institute, a user whose account belongs to a different institute can still log in and stay logged in. The login should be refused: show the inactive-user message, keep no session and stay off the home screen. This matters because the build should serve only its own institute.

When the login response arrives, the success handler writes the user's institute into preferences with preference.setInstitudeID. Only later, in the RfClient.validForSingleInstitute branch, does it compare the response's institute with preference.getInstitudeID(). By that point the preference already holds the value just written, so the two always match for any non-zero institute. The refusal path, with Utility.dialogUserInactive, clearing the user token and resetting the institute-code flag, can never run.

The fix I'm choosing is to read the device's stored institute into a local, stDeviceInstitudeID, right before the overwrite and compare against that. The other option, moving the setInstitudeID call below the check, would shift a block of preference writes and risk changing what later code reads in between, so I'd rather not. One edge case still needs a look: on a fresh device getInstitudeID may be empty or null. equalsIgnoreCase(null) returns false, so that would also refuse the login, and I should check how the device's institute gets set before first login. The test should log in as a user of another, active institute and check that the inactive text shows, the current screen is not HomeTabActivity, and the user token is null.